The global flag that the chat screen, camera and editing screens, location picker, upload task and pending-message status all check is called "isFirstLaunch". Every one of those checks actually asks whether the app is online: show connection-error toasts, open the location picker, or show the offline view. The name misleads anyone reading or extending these paths. Rename the flag to say it tracks connectivity, with no change in behaviour.

Every place that reads AppGlobals.isFirstLaunch treats it as a connectivity signal. In BaseChatFragment's error handler, a 401 on a logged-in session clears the database and logs out. The timeout and "Unable to Connect" toasts appear only when the flag is true. Elsewhere the location picker opens only when it is true and shows the offline dialog otherwise, and the camera and spotlight screens add the error view when it is false. The name describes none of this, so I am renaming the field to isOnline everywhere instead of adding a second flag that the first would have to mirror.

This is a pure rename. Each condition keeps its polarity. In BaseChatFragment the call to adjustAppBarExpansion stays guarded by the negated flag, and the method body stays guarded by the positive one, so from that call site the expansion logic still never runs. That looks wrong and needs its own look, but it is out of scope here. The declaration in AppGlobals and whatever code sets it need the same rename, and I should search for any other readers. Some nearby comments still say "first launch", for example in BaseMessageViewHolder and RepliesAdapter. They should probably be reworded to match, because otherwise they describe a meaning the flag no longer claims.

Because behaviour must not change, the check is mainly that the project compiles with no remaining references to the old name. Existing tests around the error toasts, the offline location dialog and the pending-message headings should pass unchanged in both the online and offline states.